When saving a notification preference fails, the notification settings screen shows nothing. The screen's state carries events (the failure notice, the marketing opt-in prompt, the edit-preference link, opening the system notification settings), but the screen never acts on them. Each event should take effect once and then be cleared, so users learn when a save did not go through.

Right now the fragment only collects `viewModel.uiState` and passes its value to `SettingsScreen`. Nothing watches `event`. `SettingsEffectHandler` already knows how to dispatch each event: it shows the failure dialog through `DialogManager`, calls `showMarketingPrompt`, handles edit links, and calls `openNotificationSettings`. However, it is typed against a `MutableState` and an `AuthScreenState`. It also clears the event with `sendEvent(new ClaimDetailPredicates(13))`, and it is unclear how that relates to this screen. A failed save also sets `event = PreferenceToggled`, which the handler probably does not recognise as the failure case.

I'll collect the state once in `setContent` and launch the handler in a `LaunchedEffect` keyed on `uiState.value.event`. It gets the activity, both navigation handlers and the view model. The handler then needs to take a read-only `State` and a `NotificationSettingsViewModel`. It should clear the event through `setState` with a copy whose event is null, and the dialog should dismiss itself with an inline lambda. Keying on the event means the effect also runs when the event becomes null, and that run should do nothing. `SettingsStateUpdater` must emit `SubmitFailedState.instance` on failure, and the view model test has to expect that.

A Robolectric test should open the screen from the account menu and toggle recommendations with no one signed in. It should then assert that the dialog message reads "Your notification preference could not be saved. Please try again." and that `event` is null afterwards.